When a password is requested for an OTP key export and encryption fails, the export screen still shares an empty payload, so the user gets a useless export without any warning. The screen should show an error and share nothing. Screens that cannot get an authenticator context because the device cannot cipher should close instead of crashing.

Today, when the password checkbox is checked, `generateData()` returns an empty string if key derivation or encryption fails. The click handler on the OK button still goes on to build the ACTION_SEND intent and shares that empty string. My fix is to check right after `generateData()`: if the password box is checked and the result is empty, I set `error_internal` on `export_password` and return before any intent is built. I limit the check to the protected case because the comment only ties an empty result to password-based encryption. I don't want to change the behaviour of unprotected exports.

Separately, in `onCreate`, a `DeviceUncompatibilityException` is only printed, and `authenticatorContext` stays null. The next call, `getProtectionChecker()`, then throws a NullPointerException. I'll call `finish()` and return when the context is null, and I'll do the same in the import, add-key and preferences screens. The tests should cover two things with the BC provider removed. First, a protected export starts no activity and shows `error_internal` on the password field. Second, the import screen is finishing.